The raffle pager measures a "distance" of 300 density-independent units in two places. It gets that value from a session helper that does not convert dp to pixels. The pager's height and layout then depend on a value that has nothing to do with screen density. The pager should size itself with a real 300dp pixel value, so it behaves the same on every display density.

Both sizing paths in RaffleViewPager read the screen width and height from the display metrics. They then compute `distance` as `UserSession.cachedString(HwFansApplication.getInstance(), 300)`. The name `cachedString` is unclear for something that returns an int used as a pixel distance. The intent, passing a context and 300, is clearly a dp-to-px conversion. The project already has `DensityUtils.dp2px` in the `unnamed` package, and the adapter in another file already imports `DensityUtils`. So I switch both call sites to `DensityUtils.dp2px` with the same arguments and add the import. I am not writing a new conversion inline, since a shared helper already exists. The `viewsByPosition.size() > currentPosition` checks and the layout-param logic around them stay as they are.

Other callers of the old `UserSession` helper probably need the same look. Since `UserSession` is still used elsewhere, its import may still be needed here; I should check that before removing it. A test should pin down that `distance` equals 300dp converted at the device density, for example 300 at density 1.0 and 900 at density 3.0. It should also check that the pager's resulting height follows that value in both paths.